Implementations of the window-metrics provider interface name the same two operations differently: `computeWindowMetrics`/`computeContextMetrics` in one class, `computeBounds`/`computeBoundsFromContext` in another. All implementations should use one consistent pair of names, for activity-based and context-based metrics, so callers and overrides read the same everywhere.

In `WindowBoundsProvider`, the activity-based method first calls `getClass()` on `WindowFrameProvider.DEFAULT_PROVIDER`, which throws if it is null. The context-based method gets the `WindowManager` through `getSystemService` and then reads the resources. `WindowMetricsProvider` has the same two operations under its own names, and its `getScale` comment refers to the context method by name. Both classes mark these methods `@Override`, so the names have to match whatever the shared interface declares. Every implementation and the interface declaration probably need to move to the same names at once.

I'll rename only and leave the bodies as they are: `getWindowMetrics` and `getContextWindowMetrics`. I'm not keeping the old names as delegating aliases, because that would leave two names for one operation, which is the problem I'm fixing. I still need to check the interface, other implementors and call sites, and update comments that mention the old names. A test should call both methods through the interface on each implementation and confirm the same metrics as before. It should also confirm that the activity method still throws when `DEFAULT_PROVIDER` is null.